GroupUser marks its key fields read-only by passing a bare 7L as the flag to setFieldFlag. The number says nothing to a reader about which access flag is meant. The same literal sits in many other MBO and field classes. It should use the named read-only flag so the intent is clear and the call sites read the same way throughout.

In GroupUser's initialization, saved rows lock both groupname and userid. New rows owned by a MaxGroup lock groupname, and new rows owned by a MaxUser lock userid. Every one of those calls passes 7L. The logic is correct, but the number is opaque. GroupUser extends Mbo, so the READONLY constant is probably inherited through MboConstants and can replace the literal without an import. That should hold as long as it really equals 7L, and I still need to check that. Classes that don't inherit it, like PlusCDSLinksBean, need an explicit MboConstants import.

I'm changing only the flag argument, not the branch structure or the canMaintainUsers handling, so behaviour should be identical. The same substitution goes into the other classes using 7L, and 2L becomes NOACCESSCHECK where it appears. A test should confirm that the same fields end up read-only for saved rows and for each owner type.